The PK test suite covers inviting, accepting and the countdown that refuses an unanswered invitation. It does not cover withdrawing an invitation or giving up a PK that is already running. Both flows need coverage.

When the host cancels an outgoing invite, the invite dialog should close and the server should record no invitee. When the inviter withdraws an incoming invite, the invited host should see the cancellation notice and should no longer be offered accept or refuse.

When a host gives up mid-PK, the board should show that host losing. Ending the PK from the summary should clear the board, and the opponent's PK record should note the give-up.

The existing tests in PkTest already have helpers for these scenarios. goLive, pkButton, inviteB, invitedByB, waitFragment, waitShown and as(user, path, ...) let me drive the app and also speak for host B against the test server. No test yet presses id_dialog_invite_cancel_tv, calls /pk/cancel from B, or presses live_pk_lifeline_ll. A regression in any of those flows would go unnoticed.

For cancellation I want both directions in one test. First A invites B and cancels. I wait until the PkInviteDialog is no longer added and server().pkInvitee(a) is 0, so the dismissal alone can't pass the test without the server being told. Then B invites A and cancels on B's side through /pk/cancel with B's liveId. The PkInvitedDialog's tips_tv should match pk_cancel_format_string formatted with bName. Both accept_ll and refuse_ll should be hidden, so a late tap can't accept a dead invite. I check the strings through app().getString rather than literals so localisation changes don't break the test.

Giving up needs an active PK. A accepts B's invite, then I wait for PkBoardView in the live view and PkView in the push window. I reopen the PK dialog and confirm it shows bName on the right before tapping the lifeline. Only pk_board_result_left, A's side, should show a result, and the right one should stay hidden. Pressing pkButton again should give a summary whose lifeline label reads pk_action_end. Tapping it should hide the board. Finally I read B's /pk/record/list and check that the first entry's opponentGiveup is true. That pins the server-side effect and not just the UI. This assumes the newest record comes first, which I should still confirm against the server stub.